The login-session components expose their refreshable data as raw `RefreshableData` and `RefreshableDataProvider`. This covers clans, joinable clan membership types, potential clans and the per-group clan cache. Callers cannot tell from the declaration what a refreshable emits, so they have to cast, and the compiler cannot catch a caller that expects the wrong payload. The refreshable fields and accessors on these components should declare what they carry: the clans data, the set of membership types, the potential-membership search response, and the group response for a single clan. Consumers can then work with them without unchecked casts.

Right now `clansSubject`, `joinableClanMembershipTypesSubject` and `potentialClans` are built with `createRefreshSubject` from `ObservableUtils` factory methods, but they are declared as raw `RefreshableData`. `getClanRefreshable(groupId)` returns a raw `RefreshableData` too. Its backing `WeakHashMap` caches one raw refreshable per group id and fills it lazily through `RefreshableData.Companion.fromSingleFactory`. Each of these has a single payload type. The clans observable yields `DataLoginSessionClans`. The joinable types yield an `EnumSet<BnetTorrinoMembershipType>`. The potential clans yield a `BnetGroupPotentialMembershipSearchResponse`. The per-group lookup yields a `BnetGroupResponse`, and for group id "0" it yields null without calling the service. With raw declarations, all of that knowledge lives in downstream casts.

I am parameterising the public fields, the cache map's value type and the accessor's return type, and importing `BnetGroupResponse`. I could leave the fields raw and give callers typed helper methods, but that would duplicate every accessor. Typing the declarations keeps the existing names and call sites. The sibling components follow the same pattern: the user component's subjects and `membershipDataCache`, the fireteam cache and `clanCharacters`, and `DestinyDataManager`'s `getProfile`/`getProfileInventory`. So the change stays consistent across the session code. I still need to check that each `ObservableUtils` factory's signature actually produces the type I declare. If a factory still returns a raw or `Object`-typed observable, the assignment will need an unchecked conversion, or that factory will need tightening too.

The null case for group "0" still fits `RefreshableData<BnetGroupResponse>`, as long as the generic accepts null payloads. Callers that currently cast results of `getClanRefreshable` or the three subjects should have those casts removed or checked once the types flow through. Kotlin consumers especially may stop compiling if they relied on the raw type. A test should confirm that `getClanRefreshable` returns the same cached instance for repeated calls with one id. It should also confirm that id "0" yields null data and no service call, and that subscribers of each subject receive values of the declared type without casting.